The view binding classes throw on a null root by calling a helper with an unclear name imported from a third-party protobuf package. That is hard to read and ties UI code to an unrelated library's internals. The null-root check should use a clearly named, project-owned error helper.

In TextTitle1Binding.bind, a null rootView currently leads to a_2.r("rootView"), imported from com.google.protobuf, followed by return null. The name a_2.r tells a reader nothing. Depending on a protobuf package for a UI null check also means our bindings break if that dependency changes or goes away. I'm switching to TErrors.throwNullPointer from com.beltetia.utils, which states the intent in its name. I'm keeping the call shape the same, one string argument naming the parameter, so behaviour should stay the same, provided throwNullPointer really throws. The trailing return null remains, though the compiler does not need it, since code follows the if block.

The same swap needs to be made in every other generated binding. In ListItemAgeGroupBinding and ListItemSimpleHeaderBinding, the comments that mention a_2.r also need updating. A full search for com.google.protobuf.a_2 is still needed to confirm nothing else uses it. A test should check that bind(null) throws a NullPointerException whose message names "rootView".